The background-removal handler in the flow editor still goes through the `Router2` entry point and calls `StrokeStyles.getHighlightColor()`. The rest of the codebase is moving to the single `Router` API and to the `highlightColor` property. This handler should follow suit so the editor builds and routes to `/editor/bg_remove` consistently.

Right now `ToRemoveBgHandler.invoke` checks whether `state.activatedEditComponent` is a `DalnoRel`. If it is, it builds a `Router2` request to `/editor/bg_remove`. The request carries the draft, the component as a Parcelable, the draft save path and a highlight color taken from `StrokeStyles.getHighlightColor()`. It then starts that request with an activity callback. Other files are dropping `Router2` in favor of `router.Router`, which has the same `build`/`putExtra`/`start` chain. `StrokeStyles` is now read through its `highlightColor` property, as the blur menu delegate already does. So this handler is out of step, and it probably won't compile once the old entry points go away.

The fix is a like-for-like swap: import `router.Router`, call `Router.build`, and read `StrokeStyles.highlightColor`. The path, the extra keys and the callback stay exactly the same, so behavior shouldn't change. I'm not touching the result handling. A test should confirm that tapping bg-remove on a `DalnoRel` still opens `/editor/bg_remove` with all four extras and that `RESULT_OK` results are still processed.